Three static helpers in HomeFragment have names built from dollar signs and numbered "lambda" suffixes. These names do not say what the methods do: switching the title bar style on scroll, and setting the ViewPager2 height from a page's measured height, with or without a fixed offset. Anyone reading the scroll listener or the `view.post` calls has to jump to each helper to understand it. Please give these helpers descriptive names and keep every caller working. Behaviour should stay exactly as it is. This is a readability cleanup only.

Right now the scroll listener on `getBinding().scrollView` forwards every `onScrollChange` to a static method called `initView$lambda$8`. Its comment says it switches the title bar to dark text on white once the scroll passes 150dp, converted with `ScreenUtils.dpToPx`. Two more statics follow the same pattern. `measurePager$lambda$10` measures the page at its current width with an unconstrained height and writes that height into the pager's layout params. `measurePagerWithOffset$lambda$11` does the same with a fixed 485dp added. The public `measurePager` and `measurePagerWithOffset` methods call these two through `view.post`, after a null check on `view`.

The problem is only naming. The `$lambda$N` form is unclear and tells the reader nothing. The numbers don't match anything a person would look for, and the dollar signs make the methods awkward to search for or mention.

I'll rename them to match what they do. The scroll handler becomes `updateTitleBarOnScroll`. The two measurement helpers become `applyMeasuredPagerHeight` and `applyMeasuredPagerHeightWithOffset`, which pairs them with their public entry points and separates them from the callers. I considered folding the bodies into the lambdas at each call site, since there is only one caller each. I'm keeping them as separate static methods instead: the bodies are more than a line, the comments about the 150dp threshold and the 485dp offset sit above the methods, and inlining them would change signatures. A pure rename leaves the parameter lists, the `this$0` argument, the `public static final` modifiers and every body unchanged.

For edge cases, the null check on `view` stays in the public methods, and posting still defers measurement until the view has a width. The names need to be valid Java identifiers that don't clash with existing members. `measurePager` and `measurePagerWithOffset` already exist, which is why the helpers start with "apply" and don't reuse those names. Since the methods are public, I should search the rest of the project for references to the old names, such as other classes or reflection. I'd expect none, but it needs a look. Inside this file the callers are the scroll listener and the two `view.post` lambdas, and all three must switch to the new names.

Behaviour doesn't change, so tests should stay as they are. It's worth confirming that scrolling past 150dp still flips the title bar styling. After `measurePager` runs, the pager height should equal the page's measured height, and after `measurePagerWithOffset` it should be that height plus 485dp. Both public methods should still do nothing when given a null view.